The home screen's standings UI models now use clearer property names. The container has mainTeam, teamA, teamB and isOpenStandingsButtonVisible. Each row has rankEvolutionIcon and points. The main row has matchPlayed, matchesWon, matchesDrawn and matchesLost, and the neighbour rows have teamName and teamLogo. The standings mapper still builds these models with the old names (mainItem, first, second, pointsGames, pointsWGames and so on), so the shared module no longer compiles. The mapper needs to match the renamed models so the home standings block keeps showing the same values.

The mapper builds a HomeStandingsUi from the club's standings row and up to two neighbouring rows. The main row goes through mapMainStandings, and the optional first and second rows go through mapStandings via let, so a missing neighbour stays null. The mapper also passes on the isOpenStandingsButtonVisible flag it computes earlier. Each row gets its rank, an evolution icon from evolutionIconMapper with needWatchStyle = false, and points. The main row also gets the played, won, drawn and lost counts, each styled with homeStandingsLargeMatches.

The cause is simple. The HomeStandingsUi, MainTeamStandingsUi and TeamStandingsUi classes now use new parameter names, and most named arguments here still use the old ones. This is part of a wider naming cleanup in the home UI models; HomeUiStateMapper is moving to names like profileIcon, homeAdsUiList, galleriesUi, header and results. I could put the old names back on the models, but the models are the agreed contract that UI consumers read. So I'll change the call sites here and keep the models as they are.

The mapping itself stays the same: same text sources, same styles, same evolution icon call, same null handling for teamA and teamB. One asymmetry needs care. MainTeamStandingsUi still uses name and logoUrl, while TeamStandingsUi uses teamName and teamLogo. So only the small-row mapper gets those two renames, and mapMainStandings keeps name and logoUrl. The main row's played-count parameter is named matchPlayed, not matchesPlayed, and I have to use that exact name even though it reads oddly next to matchesWon.

Anything else that reads these models by the old property names also needs updating. That is probably the platform views that render the standings block and any previews or fakes; those still need a look. A test should build standings entities and check the result. The main row should carry matchesWon, matchesDrawn and matchesLost from the matching entity counts, so the renames can't swap them. teamA and teamB should be null when the neighbours are missing. isOpenStandingsButtonVisible should pass through unchanged.